When two of these tabbed activities are open and the top one is closed, the offline prompt stops working on the activity underneath. The connectivity receiver no longer has a view to show or hide, so the user gets no indication of lost network. The prompt should keep following the network state on whichever of these pages is in front, including after returning to it.

Right now onCreate stores this activity's networkPromptView in the static ConnectionChangeReceiver.networkPromptView, and onDestroy sets that field to null without condition. With activity A under activity B, the field points at B's view. When B is destroyed the field becomes null, and nothing gives it back to A. The reverse case also breaks it: if A is destroyed while B is still alive, A's onDestroy clears B's reference. There is a second problem. While A sits in the background it misses connectivity changes, so its prompt can be stale when A comes back to the front.

I'll make ownership follow the foreground page. In onResume, the activity claims the static field again and sets the prompt's visibility from NetworkUtils.isNetConnected: GONE when connected, VISIBLE when not. In onDestroy, the field is cleared only if it still holds this activity's view, and that check has to run before networkPromptView is nulled, or the comparison is meaningless. I'm not clearing it in onPause, because that would drop the view while the page is only partly covered.

A test should cover three cases. Opening B, closing it, and toggling the network should still update A's prompt. Destroying a background instance must not clear the foreground one's reference. Resuming while offline should show the prompt.